The parameter of `filledData` in `SchoolListActivity` is named `friendsLists`, although it holds `School` objects. The name looks copied from a friends-list screen and misleads anyone reading the sorting code. Rename it to describe schools, with no change in behaviour.

`filledData` takes a `CharacterParser` and a list of `School`. For each entry it copies the id and name into a new `School`. It turns the name into pinyin through `getSpelling` and takes the first letter, uppercased, as the sort key. The list parameter is called `friendsLists`, which says nothing true about its contents. It also makes the method look like shared code for a friends feature. I am renaming it to `schools`, and that is the only change. The loop bounds, the getters and the pinyin handling stay exactly as they are.

The parameter is local, so no callers need editing. Java passes arguments by position, so the rename cannot affect any call site. The same cleanup is being made elsewhere, for example the misspelled `gooodIdStr` and the fragment factories that use `homeFragment`. There is nothing new for a test to pin down. Existing behaviour, such as the sort letters produced for a list of school names, should come out the same after the rename.